The WeChat Pay result screen (WXPayEntryActivity2) makes several network calls: an order check, an order or product detail fetch, and a post. Their callbacks are written against method names that the shared JSON response handler probably no longer declares, or never did. As things stand, the screen either fails to build or its success and failure handling never runs, so users get no order check result and no error message. The callbacks need to hook into the handler's real success and failure entry points, in every build variant of this screen, with behaviour otherwise unchanged.

Each request in this activity passes an anonymous JsonResponseHandler that overrides onRequestFailure(int, Header[], byte[], Throwable) and onRequestSuccess(int, Header[], byte[]). This covers the order check GET, the later GET near line 556, and the POST near line 772. Both bodies start with the same guard: return early if the activity is finishing or destroyed. After that they dismiss loading and act on the response. Because the methods carry @Override, they only compile if the base handler declares those exact names. The signatures look like the android-async-http style, where the abstract callbacks are onSuccess and onFailure with these same parameter lists. So the handler's real hooks are probably onSuccess and onFailure, and the onRequest* names do not line up with them.

The fix I want is the smallest one: rename each override to onFailure and onSuccess and keep the parameter lists, the guards and the bodies exactly as they are. I could instead add onRequest* hooks to JsonResponseHandler that the base callbacks forward to. That would leave this file alone, but it puts an extra layer into a shared class that every caller depends on. It also risks double dispatch if some callers already override onSuccess. Matching the base class directly is clearer, and @Override will let the compiler confirm each name.

The parameter types have to match exactly. The success callback takes a byte[] body and the failure callback adds a Throwable. The parameter names can stay as they are, since they do not affect overriding. The isFinishing()/isDestroyed() guards must stay first in each callback, because responses can arrive after the screen has closed. The same activity exists in several other copies, probably one per flavor. They use the same handler with onRequest* overrides, some in a different order and with slightly different guard forms, and all of them need the same rename or they will keep failing. I should also search the project for any other onRequestSuccess or onRequestFailure overrides of JsonResponseHandler.

For testing, the first check is that every variant compiles with @Override in place. Beyond that, a test should build the handler, call onSuccess and onFailure directly, and confirm that the activity's logic runs: loading is dismissed and a result or toast appears. It should also confirm that both callbacks return without touching views once the activity is finishing or destroyed.